List screens hand the DataBindingAdapter a hard-coded variable id of 36 instead of the generated binding variable id. If the data binding variables are ever regenerated in a different order, items silently stop binding their data. Every list screen should follow the generated id.

RecRecordActivity builds its DataBindingAdapter with R.layout.item_rec_record_layout and the literal 36. A comment claims this is the generated binding variable id for the item layout. That number is only correct while the generated BR class happens to assign 36 to the `item` variable. Adding or renaming any binding variable anywhere can shift it. The adapter would then set a different variable or none, and rows would render empty with no compile error. The same literal shows up in QuoteActivity, QuoteFragment, PurchasePlanFragment, FruitFragment, ScoreRecordActivity, GetCropActivity and other screens, so I'm fixing it everywhere in one sweep.

The fix is to reference BR.item and import the BR class from tc.android.databinding. I'll check that this is the BR used by the item layouts. I'll also check that each item layout really declares a variable named `item`. A mismatch there would now fail at compile time instead of misbinding at runtime. The explanatory comment goes away because the constant explains itself. A test should confirm that a bound row actually shows its record's data.